The external contact form has two flaws. The province/state code field gets a wrong type label: a label such as "Province:" ends up as "Provinc Code" instead of "Province Code". Separately, building a contact fails with a null pointer error if no name has been set yet. The code label should drop only the trailing colon, and building a contact with no name entered should work.

Where the province/state label is turned into a type string for mProvinceCodeControl, the code takes substring(0, length - 2) of the label text and appends " Code". The variable name provTypeNameWithColon suggests the intent is to strip the trailing colon, but dropping two characters also cuts the last letter of the word. I'll switch to length - 1, which keeps everything except the colon. That also removes the odd requirement that a non-blank label be at least two characters long. The isBlank guard is still there, and a one-character label now gives just " Code" instead of throwing. I'm not changing how the label text is produced, so it is probably still expected to end in a colon, as the variable name suggests.

The other issue is that mName starts as null. The contact-building method reads mName.getFirst() and mName.getLast() directly, so calling it before the name listener or clearValues has run throws a NullPointerException. I could add null checks at every use, but it is simpler to initialize mName to an empty EntityName("", "", ""). isBlank then treats the empty parts as no data. I'll update the comment so it no longer says mName must be set first. Tests should check that the type string from "Province:" is "Province Code", and that building with no name set doesn't throw and falls through to the other fields.